MainFragmentDirections still carries Kotlin-runtime scaffolding: a public Companion constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that it ignores. This pulls an internal Kotlin class into plain Java and opens a public way to create Companion. Companion should be constructible only privately, with no Kotlin internals.

Right now MainFragmentDirections builds its single Companion instance by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor ignores the marker and just delegates to the private no-arg one. The file is plain Java, so this constructor brings in a kotlin.jvm.internal import for no purpose. It also contradicts the class comment, which says Companion is reached only through the single instance. Anyone can call new Companion(null). I'll delete that constructor and its import and have the static field call the private Companion() directly. That works because the outer class is allowed to call a private constructor of its nested class. The Companion field keeps its name and modifiers, so callers of MainFragmentDirections.Companion are unaffected.

The activities DisclaimerAct and Splash also have empty _$_clearFindViewByIdCache methods. They belong to the same cleanup, so I'm removing those too. Before that I still need to search the project for any remaining uses of DefaultConstructorMarker or _$_clearFindViewByIdCache, so nothing fails to compile. A test should check two things: Companion has no public constructor, and MainFragmentDirections.Companion is non-null and still provides the same navigation actions.